The sync handlers report caught exceptions through several different error-logger entry points. These include `ErrorLogger.instance.report()`, `report()`, `reportError()`, `logError()`, `record()` and `onError()`. They should all go through one consistent logging call, so that failure reporting behaves the same everywhere and is easy to follow and maintain.

In UncomingChildSyncHandler, two catch blocks call `ErrorLogger.instance.report()`. The first guards enqueueing the `sync_uncom_child` intent to DataSyncService. The second guards building the RemoteAllDataBean with only `todoChildrenlist` set and pushing it via `ZHttpDataSync.pushScheduleAndTargetData`. The other handlers use several different names for the same "something failed" call, and Java callers go through `ErrorLogger.INSTANCE`. I am settling on a single `ErrorLogger.log()` and switching every call site to it, rather than keeping several aliases alive. Aliases would just let the spread come back.

The logger object itself probably has to expose `log()` and drop or deprecate the old names. I still need to check that no remaining caller uses them. In this file only the call changes. The catch structure, the single-pull guard and the push payload stay as they are, and exceptions are still swallowed without rethrow. A test should confirm that an exception from the enqueue or the push path reaches `ErrorLogger.log()` and does not propagate.